When the provider's product list in the service list screen ("服务列表") fails to load, nothing tells the user. The screen just stays empty, or the result is handled as if it were valid. The user should instead see a short message saying loading failed, and no list update should be attempted.

Right now, onCreate calls zhiyueModel.api.providerProducts(providerId, "", "", 1) through runInBackground. The callback gets (error, result) but ignores error and always calls show(result). When the request fails, result is probably null or meaningless, so show either renders nothing or trips over bad data. The user gets no feedback either way. I still need to check how show copes with a null result, but it is better not to rely on it.

The smallest fix is to branch on error inside the callback: if it is non-null, show a short Toast reading "加载失败" and return early, otherwise call show(result) as before. A Toast fits this one-shot load better than an error view, and there is no retry UI here to hook into. I'm assuming the callback runs on the main thread, which I should confirm in runInBackground. A test should check that a failing API call produces the toast and never calls show, and that a successful call still fills the list.